The game-tools tests mostly drive the game screen by calling its view model directly, for example invoking the hint handler rather than pressing the hint button. The pause test clicks views by hand and only covers Play. They therefore miss the wiring a player relies on: click guards, button enablement and dialog buttons. They also never cover the plus and undo tools, the pause dialog's Restart with its confirmation, or the hint offer shown once hints run out. I want these flows exercised through real taps on the screen and its dialogs, so regressions in what players touch are caught.

Today the hint test opens a Classic game holding one hint and calls `game.viewModel.onHintClicked(true)`. It then waits for two hint-marked elements and checks three things: zero hints left, a pending hint, and a refill request. The pause test finds `R.id.pause_button` with `requireView().findViewById` and calls `performClick`. It idles, looks up the `pause_dlg` fragment, checks that nothing resumes while the dialog is open, clicks `playBtn` by hand and idles again. The prize test near the end repeats the same find-and-click sequence. None of these tests goes through the hint button itself, and neither plus, undo nor restart is covered.

Calling the view model skips the part of the screen that players actually use. A broken click listener, a guard that swallows taps, or a dialog button wired to the wrong action would all pass unnoticed. The sibling booster and Tetris tests are moving to a tap on `GameScreen`, with an optional dialog tag for buttons inside a child dialog. I'll use the same approach here so all the game-screen tests read alike. That helper probably idles after the tap, since the booster test drops its `idle(1)` after tapping. I'll drop the view-model call, the hand-rolled `findViewById`/`performClick` chains, the manual fragment lookups and the `android.view.View` import.

The hint test can then go further. After the first tap spends the last hint, a second tap should ask the campaigns for the zero-hints offer. I'll count `hint_tool_zero_click` in the campaign repository's session counter store under `EventCounterType.GLOBAL`, the same way the booster test counts its offer events. The catch is the hint button's guard, which the test's comment puts at 1.5 s. A second tap sent straight away would be dropped, so I sleep 1600 ms before it. A real sleep is crude, but it is the honest way to get past a wall-clock guard without reaching into the button.

Plus and undo get their own test. Undo only works when the `undo_tool_enabled` value is set on the state holder and the player holds one undo, so both are arranged before the screen opens. Tapping `plusButton` should double the element count and leave `addNumberCount` at 1. Tapping `reverseActionButton` should restore the original size and bring the count back to 0. It should also spend the undo, leaving zero.

The pause test extends into restart. After Play, I tap plus so the board has grown, then record its size. The pause button's guard is 0.5 s according to the test's comment, so I sleep 600 ms before pausing again. Then I tap `restartBtn` inside `pause_dlg` and accept the confirmation through a shared restart-confirmation helper on `GameScreen`, scoped to that dialog. Restarting is asynchronous, so I wait until both the dialog is gone and the board is smaller than the recorded size. Finally I assert that `addNumberCount` is back to 0. Waiting on both conditions avoids passing early on a dialog that closes before the new game loads. The prize test simply swaps its hand clicks for the same two taps, and its `until` on the prize dialog should absorb any idling it needs.

What these tests pin down: a hint spends one and, once hints run out, a later tap raises the offer event exactly once. Plus grows the board and undo reverses it at the cost of an undo. Nothing resumes under the pause dialog, and Play resumes the game. Restart, after its confirmation, starts a fresh game.